Links in the embedded web pages that use the app's own scheme should be handled by a handler that sits in the same intercept package as the other URL override handlers, instead of the one kept under the web-page loading code. The interception order must not change, so these links are still caught before the generic external-scheme handling.

Right now `UrlInterceptorPlugin` builds its `interceptors` list in a fixed order. The list is `RiskRebindHandler`, `CouponSuccessHandler`, `IqiyiApkInterceptor`, `AppSchemeHandler`, `ExternalSchemeHandler`, `WeixinPayRedirectHandler`, `JdPayRedirectHandler`. The comment says the first handler that returns true ends the search, so an earlier handler wins whenever several match. `AppSchemeHandler` is imported from the `webpage.loading.intercept` package, apart from its siblings in `knb2.intercept`. I want the app-scheme handling to live with the other handlers. So I swap in a new scheme handler from `knb2.intercept` at exactly the same fourth slot.

Position is the main thing to get right. The new handler has to stay ahead of `ExternalSchemeHandler`. If it moved behind it, the external handler would probably claim our own-scheme links and hand them off outside the app. It also has to stay behind the risk, coupon and iQiyi handlers, so those keep priority for URLs they already match.

The import moves into the `knb2.intercept` group. I still need to check whether anything else references `AppSchemeHandler` before retiring it. A test should pin down three things: an own-scheme URL is consumed by the new handler and never reaches `ExternalSchemeHandler`; URLs matched by the first three handlers are still theirs; and non-matching URLs fall through unchanged.